The method applicationShouldHandleUrlWithAllowedHosts returns true when a link is on an allowed host, but its callers read true as "open this outside the app". As a result, allowed pages get handed off to the browser and outside links stay in the app's web views. It should return true only for addresses that another application should open.

Right now applicationShouldHandleUrlWithAllowedHosts answers "does the library's own web view show this?" It returns false for a null url or host list, for schemes other than http or https, and for hosts that match nothing. It returns true when the host equals an allowed host or ends with "." plus that host. The name says the opposite, and the callers follow the name. MyChartWebViewClient.isExternalHost negates the result, and TitledWebViewActivity offers the browser when it is true, so probably both currently behave backwards.

I could rename the method or flip each caller instead. But the name and the callers already agree, so the smaller fix is to invert every return in the method and rewrite the Javadoc to state the "outside" meaning. That means null input, non-web schemes such as tel, missing hosts, and non-matching hosts now return true. Only an exact or subdomain match returns false. Other callers still need a check to confirm none of them relied on the old meaning. A test should pin down that an exact allowed host and a subdomain give false, and that a lookalike suffix without a dot, tel links, and nulls give true.